The main-banners list item binding only exposes `indicator` and `viewPager`. Code that looks up the banner's page indicator and pager by the layout ids `pageIndicatorView` and `viewpager` finds no matching fields on the binding. Both views need to be reachable as typed binding fields so callers can use them.

Right now `ListItemMainBannersBinding` holds two non-null finals, `indicator` (an `IndicatorView`) and `viewPager` (a `ViewPager2`), and its constructor takes only those two. The layout also carries views with ids `pageIndicatorView` and `viewpager`, and the binding has no fields for them. I'm adding one `IndicatorView` and one `ViewPager2` field, annotated `@NonNull`, and assigning them in the constructor. I keep the old `indicator` and `viewPager` fields rather than renaming them, so existing callers still compile. The near-duplicate names `viewPager` and `viewpager` are awkward, but they follow the ids.

The Impl subclass has to change with this. It needs to register the two ids at slots 3 and 4, ask `mapBindings` for 5 slots instead of 3, and pass `bindings[3]` and `bindings[4]` into the extended super call. Any other code that calls this constructor probably needs a look as well. A test should inflate the item and check that both new fields are non-null and are the views with those ids.